The response bean for the payment call, PayList with its nested PayListBean, has every accessor crammed onto a single line, unlike the brace-and-blank-line layout the rest of the project uses. This makes the class harder to read, diff and annotate. It should be laid out in the project's usual multi-line style, with no change to fields, method names or behaviour.

PayList holds a code string and a PayListBean. PayListBean carries the order number, pay type, the signVip flag with its setter, and the WeChat-style signing fields: sign, partnerid, prepayid, noncestr, timestamp and appid. It also holds aliPay and renewType. Every getter and the single setter sits on one line. That form compiles, but it does not match the layout the project generally uses. A comment or breakpoint on one accessor is awkward, and any later edit to one method produces a noisy diff. So the fix is purely cosmetic. Each method gets its own opening line, a body line and a closing brace, with a blank line between methods.

I'm keeping every signature exactly as it is: the names, the return types, isSignVip as the boolean getter, and setSignVip as the only setter. The bean is probably filled by a JSON mapper from field names, and callers use these accessors, so renaming or reordering anything would be a real change rather than formatting. The other small beans with the same one-line style, such as VipTypeList, VipInfoList, GeneralSwitchBean, FunctionReportResult and PayCommentBean, get the same treatment in this pass so the package stays consistent. No new test is needed. Building the project and running the existing payment-flow checks should be enough to confirm that nothing behaves differently.